In EventController, two fields and their accessors have names that do not match what they hold. The field that stores the attack type for aiming is called `board`, and its getter is `getGameState()`. The field that stores the item chosen for a throw or ranged attack is called `viewport`. Callers in the HUD, renderer and action code therefore read as if they deal with boards and viewports. Rename these so the code says what it means, with behaviour unchanged.

In EventController, the `AttackType` that `startAim` receives is stored in a field named `board`, and its parameter is also named `board`. The getter `getGameState()` returns it, and HighlightRenderer reads it to choose ranged-attack highlights. The `ItemInstance` set by ThrowAction, WeaponHudMenu and SpecialAttackAction before they call `startAim` lives in `viewport`, with `getViewport`/`setViewport`. CharacterActionLib.performRangedAttack reads it back as `selectedAmmo`, and PlayerUpdater reads it as `itemEventItem`. Nothing about these names fits what the values are, and that makes the aim flow hard to follow. I am renaming them to `attackType` and `selectedItem`, along with the matching getters and setters and the `startAim` parameter.

I could add new accessors and deprecate the old ones. But every caller is in the same project, so I will rename them outright and update each call site in the same pass. The other callers I know of are the renderer, the action lib, the player updater and the three HUD/action classes. I still need to search the project for any remaining uses of `getGameState()` on the effect state, and of the viewport accessors, including reflective or serialized access. The field semantics stay exactly as they are: SpecialAttackAction can still store a null item, and HighlightRenderer still treats a null attack type as it did. Compilation is the main check. A small test could confirm that `startAim` stores the passed attack type and that `getSelectedItem` returns what `setSelectedItem` stored.